In the Attendance activity, the two small time and date formatting helpers carry needless temporaries, a redundant toString() on an already-String result, and capitalised local variable names that break Java conventions. Tidy them so they read cleanly, keeping exactly the same output for callers.

Right now getCurrentTimeInAmPm formats the current Calendar time with the "hh:mm:ss aaa" pattern. It stores that in a local named currentDate, which is misleading for a time string, and then returns it. getCurrentDateTime builds a SimpleDateFormat with the caller's pattern and Locale.US in a variable called DateTimeOnDB. It makes a Date called D and calls toString() on a format result that is already a String. Nothing is wrong in behaviour, but the style hides how trivial these helpers are.

I'll return the formatted values directly, give the formatter a lower-camel name, and drop the redundant toString(). I'm keeping a fresh SimpleDateFormat per call rather than caching one, because SimpleDateFormat isn't thread-safe and the pattern varies per call. I'm also keeping Locale.US and the same patterns, so the strings come out identical. No caller should need changes. A quick check that both helpers still return the same format for a fixed pattern is enough.